Cancelling an order through "取消订单" and the confirm screen moves the order to cancelled (status "10") and stores the reason. Any part of the order already paid from the account balance at checkout stays spent, though. A user who cancels should get that balance back. The cancel test should also check the refund, not only the status change and the stored reason.

Today the OrderCancleActivity test creates an order with a paid amount of "0". It walks the reason screen and the confirm screen, then checks only that the status becomes "10" and that the remark holds "重复下单". With nothing paid, the test cannot show whether cancelling credits anything to the user. An order partly paid from the balance (isAccount) probably keeps its money on the server side after cancellation, so the user loses it. The refund belongs to the cancel handling in the stub server's order area, and I still need to check where that handler sits before I change it.

In the test I will create the order with "30.00" paid out of "99.00", which is a partial payment. I will read OrderTests.user.balance before cancelling. Once the status reaches "10", I will assert the balance equals the old value plus 30.00. I compare with BigDecimal compareTo so that a scale difference such as 30 versus 30.00 does not fail the check. The refund should be exactly the paid part, not the order total. An order paid nothing should leave the balance unchanged, which the other order tests that use "0" paid do not check.